The scheduler's detail (type 7) and tick (type 8) caching still uses the old accessor names on the market data set, getDetailRecords/setDetailRecords and getTradeRecords/setTradeRecords. The data set's API has been renamed, and the response parser already uses the new names. The scheduler needs to follow the same naming so it compiles against the renamed data set and keeps caching detail and tick records as it does now.

For type 7 the scheduler reads detailCache into a List of Dimensions. It clears that list when the reply is the first one, appends the incoming records, and trims to the newest `limit` entries, treating a limit of 0 or less as 500. It then stores the list and writes the cached list back into the data set. Type 8 does the same with tickCache and a List of Counters. Both blocks call the data set through the old record-named accessors. The data set's accessors are being renamed along with its other setters, such as setTotal, setDdeRanks and setStockBlocks in the parser, so these calls will stop compiling. The natural names here come from the element types, so detail becomes getDimensions/setDimensions and trade becomes getCounters/setCounters. I'm only swapping accessor names. I'm not changing the clear-on-first, null handling, trimming or write-back logic.

I want no behaviour change. That includes the existing quirk where data receives the cached list object itself, so later appends appear in lists already delivered. Before finishing I still need to search for any remaining callers of the old names outside this file, such as consumers reading detail or trade records from delivered data sets. A test should confirm three things. Consecutive type 7 and type 8 replies accumulate. A first reply resets the cache. Exceeding the limit keeps only the newest entries, read back through the renamed getters.